When the app is cast to a second screen, the cast display's text presentation gets nothing from the Bible player. Selecting a verse, or stepping forward through verses, changes only the phone. The cast display should show the currently selected verse under its position title. It should render with the loaded Bible's HTML and style sheets, and it should follow the user's "secondScreenTextPosition" setting for placement. It must also update when the selection changes or that setting is changed, so that a congregation or audience can read along on the big screen.

In PlayerFragment, showText is the common tail of every load. It clears _audioChapter and _timingMarks, updates the indicators, selects the verse, and records position and history. selectVerse sets _currentIndex, moves the BookView selection and updates the title. None of this reaches the cast display, so the text presentation there has nothing to render. CastManager is a Managers singleton and is the natural channel. I will give it the Bible's HTML path and style sheets once per load in showText, because those only change with the book. The verse itself should be pushed on every selection.

I want one small castText helper, called at the end of selectVerse and not scattered across callers. That way every route through selection, including fast-forward and the initial load, updates the screen. The verse has to be looked up by mapping _positions.get(_currentIndex) with DISPLAY_TO_FILE, since the positions are display positions. getVerse may come back null, so I pass null HTML and let CastManager probably handle an empty page. The title comes from getPositionTitle, and the placement string comes from UserSettings. The userSettingsChanged receiver currently only reacts to TEXT_SETTINGS. I will add a branch for "secondScreenTextPosition" so that changing the setting recasts at once. I guard it with !_positions.isEmpty() because nothing may be loaded yet, and indexing _currentIndex would then fail.

The cast test should open the Bible tab while casting. It should check that the TextPresentation's WebView data contains the bold position title and the first verse's text, "In the beginning God created". After pressing fast-forward and idling the looper, it should check that the title and "And the earth was without form" appear, which shows that selection changes propagate.